Several Robolectric tests repeat the same few lines to get from the core signing activity to the seal plugin screen. Each one waits for the next started activity, then builds and sets up the seal activity from that intent. This copy-paste is noisy and easy to get subtly wrong. The tests should reach the plugin screen in one readable step, with the wait and failure message still there.

Right now PictureHandWritingTest calls startCore(host, 1013) and keeps the result as a plain Activity. It waits with waitFor("the seal screen", ...) until shadowOf(core).peekNextStartedActivity() is non-null. Then it passes getNextStartedActivity() into Robolectric.buildActivity(SignetSealApiActivity.class, ...).setup().get(). The same sequence is probably copied across other plugin tests, and that is why I want to pull it into a shared test-support helper. I'll put a small PluginScreens class in the testsupport package next to JobTest, PhotoCamera and SignChecks, with a generic started(core, Class) method that returns the typed, set-up activity.

I prefer a standalone helper over a new method on JobTest. It works on any launching activity and a target class, so it doesn't need test-base state. The open question is waitFor. It lives on JobTest today, so the helper either needs its own polling or a way to reach that logic, and I still need to check how waitFor is written. The helper's timeout message should name the expected screen, so a failure says which screen never started. After this change the test no longer uses android.app.Activity, so that import goes. The other tests using the same pattern should switch to the helper too. The existing assertions after reaching the seal screen stay the same, so the capture and result flow stays pinned.